In TextLoader, the input stream that reads a text resource is called `bis`. The name suggests a buffered stream, but it is only a plain stream from `getResourceAsStream`. This misleads readers. Rename it so the loader's read-and-close code reads accurately, with behaviour unchanged. This is part of a wider naming cleanup.

The loader lowercases the name and builds a path under "/text/" with a ".txt" suffix. It opens that resource with `getResourceAsStream` and reads it byte by byte into a StringBuffer, casting each byte to a char with no charset decoding. It then closes the stream in a finally block. The local is named `bis`, which hints at a BufferedInputStream, but nothing wraps it. I'm renaming it to `stream`, the same name I'm giving the resource stream in SoundPlayer, so the two loaders read alike.

This is purely a rename. The read loop and the close call in the finally block both have to follow it, or the file won't compile. I'm not adding buffering or decoding here, because that would change behaviour and goes beyond a naming cleanup. A test only needs to confirm that a known text resource still loads to the same string as before.